When a hot-offer banner row with no image path reuses a view holder, it can still show the banner of an offer it held before, or have that offer's image arrive late. Such rows should show no stale image.

In onBindViewHolder, AdapterMainHotOffers starts a Picasso load into holder.ivBannerImage only when getOfferImagePath() is non-null and non-empty. Otherwise nothing touches the ImageView, and the comment even says the row gets no load and no placeholder. Holders are recycled, so an ImageView that last showed another offer keeps that bitmap. Worse, if that earlier request is still in flight, Picasso can still deliver it into the view after the rebind. The empty-path branch needs to undo both.

My plan is an else branch that calls Picasso.with(mContext).cancelRequest on the ImageView and then sets its drawable to null. Cancelling must come first, or a late result could overwrite the cleared view. I keep it blank rather than showing the placeholder, because the existing comment frames the placeholder as belonging to an active load, and I update that comment to describe the new behaviour. The position tag and the listener setup after the branch stay as they are. A test should bind a holder with a valid path and then rebind it with an empty or null path, and check that the ImageView ends up with no drawable.